The request model that sends cardholder and card details together annotates its fields with an unclear annotation type, dh.c_2, rather than Gson's standard serialized-name annotation. The model classes should all use Gson's own annotations, so the JSON key names on the wire are plainly declared and honoured by the Gson-based serialization.

Right now KSSetAwakeAppRequest maps mCardholderDetails to "CardholderDetails" and mcardDetails to "CardDetails" through @c_2 from the dh package. Other model classes use differently named imports for the same job, such as dh.a_2/dh.c_2, dh.ExposedField/dh.JsonKey, or json.JsonKey. It is unclear whether c_2 is honoured by the serializer actually in use. If it isn't, the field names themselves would end up on the wire, and mcardDetails in particular does not match the expected key. The fix is to switch to com.google.gson.annotations.SerializedName with the same value strings. The sibling classes get the same cleanup, with @Expose where they used the exposure marker. This class has no such marker, so it only needs SerializedName.

The key strings stay exactly as they are, so the payload shape should not change. I still need to check whether any remaining code imports dh.c_2 and whether that type can then go. A test should serialize this request with Gson and assert that the keys "CardholderDetails" and "CardDetails" are present, and that an unset field, which starts null, is omitted under default Gson settings.